In the configuration dialog, removing a configuration from the table leaves the activation checkboxes of the rows below it at their old positions. Each checkbox then sits in the wrong row, so ticking or unticking what looks like one configuration's checkbox actually changes another one. After a remove, and after a reload that removes and re-adds a row, every row must show the checkbox of its own configuration.

Each row in `tblConfigurations` gets a check `Button` that a `TableEditor` positions over it. The button's listener acts on the configuration it was created for. `actionRemove` and the reload path both call `tblConfigurations.remove(index)`. The rows below then move up, but their editors are never laid out again, so each button keeps its old bounds and ends up over the row below its own. The data is fine; only the placement is stale. The fix is to call `layout()` on each remaining row's editor after the remove. Any item moved by the removal could be stale, so I'll relayout every remaining item rather than try to work out which ones moved. To reach an item's editor, I'll store it on the item under a key when it is created in `addTableItem`. Both remove sites will go through a single helper.

The test should add three configurations, remove the first of them, and find the checkbox that vertically overlaps the row now at that index. Unticking that checkbox should deactivate that row's own configuration. The next row's configuration should stay activated.